Cache writes in the app are split between two helper classes, CacheWomUtil and CacheWomUtil2. Some screens write entries through one and read them through the other, for example in the other-lines multiline flow. That makes it unclear which store holds the current data. All cache writes and expirations should go through the single CacheWomUtil helper, so reads and writes agree.

Right now MultilineListTask writes its three entries through CacheWomUtil2.saveCache: LISTADO_CUENTAS_WOMV, LISTADO_MULTILINEAS_WOMV and CACHE_NOMBRES_MULTILINEAS. It does this on every run, even when multilineas is null. It already imports CacheWomUtil, and OtherLinesFragment reads client data through CacheWomUtil.getCachedData. So the same feature talks to two helpers. I'd rather move the write sites onto CacheWomUtil than keep a second class around, because one entry point means one behaviour to reason about. I assume CacheWomUtil.saveCache and expireCache accept the same arguments, and that still needs a check, in particular whether saving null clears an entry the same way.

The same swap is needed everywhere CacheWomUtil2 is used: OtherLinesFragment (nicknames, the multiline list, the null resets in onCreateView, and expireCache in onResume), MultilinePagedTask, NewsUtil, BagListTask, ChangePlanFragment and ObtenerTarjetaByMsisdnTask. The leftover CacheWomUtil2 imports should go too. A test should pin down that each key written by the task, including a null multilineas, is then read back correctly through CacheWomUtil.getCachedData.